The Robolectric harness that starts the browser app cannot exercise the cloud configuration path. There is no way to stand up a configuration server for a test, point the app's endpoint data at it, or tell the app that a network is up. So the home screen's shelves can only be checked in their bundled form, and the start example never fetches anything. We want tests and the start example to be able to serve chosen shelves and settings files. The app should then behave as on a device: it hears that a network is available, requests its configuration, and shows the served shelves instead of the bundled ones.

The start helpers already name the main process, host the launcher's TV provider, bind the browser service and wait for BrowserFragment2 with tabs. Nothing touches networking or configuration. The app reads its service endpoints from an endpoints.json in its data directory. It probably waits for a network callback before asking BrowserConfigStore for a URL. Robolectric's ConnectivityManager only records registered callbacks and never calls them. On a device, Android calls back at once with the network that is up, so in tests the fetch never starts.

I add two helpers. hostConfigServer starts a ConfigServer rooted in the app's data directory and serves each given file under its key. It then writes endpoints.json with the vewd-browser-config service. The hostname carries 127.0.0.1 with the server's port, and the port field stays 443, which is how the app's URL building appears to expect it. I write that file rather than mock the store, so the real parsing and URL path run. reportNetwork does Android's part: it calls onAvailable on every recorded callback with the active network, then idles the main looper so posted work runs. A test calls it after the browser is up, so the callbacks are registered by then.

Edge cases: with no endpoints file, buildUrl can return null. BrowserConfigStore.requestUrl should then skip the callback instead of passing null, which would otherwise crash a background thread. The server's TLS needs ConscryptMode OFF in the classes that use it. FreshBrowserApp must reset the preference store that earlier tests leave behind. Tests should pin two things. Without an endpoint, only the bundled "featured" shelf shows and there are no uncaught exceptions. With served shelves, "Sports" replaces the bundled ones. StartExample also serves shelves.json and settings.json from -DconfigDir.